Rows in the exchanges list are created through an ExchangeRow constructor that takes an extra byte argument. Callers always pass zero, and the argument has no clear purpose. Creating a row should need only the activity, so the call sites read plainly and nobody has to supply a meaningless value.

In ExchangesActivity, every ExchangeRow is built with `new ExchangeRow(this, (byte) 0)`. That covers both the per-cursor entry and the datePanel header that is inserted whenever `pairFrom` fails to match `lastPair` ignoring case. The byte is always zero and nothing at these sites depends on it. It is probably a leftover of how the constructor was reached from outside ExchangeRow's enclosing scope, but its purpose is unclear. I'll give ExchangeRow a single-argument constructor that takes just the activity, remove the byte variant, and switch both calls to `new ExchangeRow(this)`. I'd rather drop the dummy parameter than keep it and document it.

The ExchangeRow declaration itself changes in another file, along with any other caller that still passes the byte, and I need to look for those. The row-building behaviour has to stay the same. `id`, `rate`, `currencyFrom` and `currencyTo` are set after construction as before, so a test should check that the list still gets one header per distinct pair (case-insensitive) and that the sorted order is unchanged.